The permission callback interface says the wrong thing. Callers of PermissionHelper get "onToggled" and "onReset" when a request is denied or granted, so every call site needs a comment to explain which callback opens the picker. The callbacks should be named for the permission outcome so the code reads correctly without comments.

Today ToggleListener has a default onToggled(Boolean) that does nothing and an abstract onReset(). PermissionHelper probably calls onReset when the permission is granted and onToggled when it is refused. In PhotoPickerLauncher, both startForResult and launch open the picker from onReset and leave onToggled empty, and a comment is needed just to say that. The names come from a toggle widget and have nothing to do with permissions. Implementers also give the boolean their own meanings: isChecked, isAllow, isFinal.

I'm renaming the methods to onGranted() and onDenied(permanently: Boolean) rather than adding a second interface next to ToggleListener. Renaming keeps it a fun interface and means no call site is left on the old names. onDenied keeps its empty default body, so callers that don't care can still skip it. Per the new interface doc, permanently is true only when the request was denied for good and the user confirmed the tip dialog; the PermissionHelper side probably still needs a look to confirm it passes that flag. Every implementer has to move over together: this launcher, plus the location, camera, contacts, storage and video callers. Their comments have to be reworded too. A test should confirm that the picker launches only on onGranted and that nothing opens on onDenied, for either value of permanently.